A font face in the configuration that contains a space, such as "DejaVu Sans", does not reach the components intact, so the wrong font shows up. The main design file name may be mangled the same way. Both values should be read as written, with only surrounding whitespace dropped. Separately, the initialization status that builder threads update should be reliably visible to the threads that read it.

When the configuration is parsed, the main design file name and the font's "face" attribute both pass through StringUtil.cleanse. That helper is probably meant for compact tokens like numbers. It seems to remove whitespace inside the value as well as at its ends, so "DejaVu Sans" turns into something the font lookup cannot match. The "size" attribute goes through cleanse too, but that is harmless because it feeds Integer.parseInt. So I will keep cleanse for the size and use plain trim() for the face and the file name. Trimming still handles indentation and newlines in the XML text content without touching internal spaces. A test should check that a button's font name comes back as "DejaVu Sans".

STATUS is a plain static int that the builder threads (GuiBuilder, LAFInstaller) write while other code reads it to see how far initialization has got. Without volatile, a reader may never see the update. Making it volatile fixes visibility. It does not make compound updates atomic, so I still need to check how STATUS is incremented.